Shop-specific features such as member-card selection, stamp points, reCAPTCHA (with its site key), catering, catering reservations and the login-related options are turned on only through JVM system properties named torlanix.something. On a real device nobody sets those properties, so a shop's build cannot switch these features on, and the tests have to set and clear global properties by hand. These switches should instead come from the app's own settings, which each shop's build supplies. They should be off before the app has started, and the other existing settings should keep working as they do today.

Today AppConfigHelper reads every shop switch through `flag(name)` or a direct `System.getProperty("torlanix.…")`. That covers `isMemberCardSelectionEnabled`, `isStampPointEnabled`, the `cateringReservation` flag in `getConfig()`, and the lazy `recaptchaSetting`, which builds a `RecaptchaSetting` from `torlanix.recaptchaEnabled` and `torlanix.recaptchaApiKey`. Outside this object, `NetworkUtils.isCateringEnabled` and the login `AppConfigHelper.isEnabled(RefereeWorkSettings)` extension do the same. System properties belong to the process, not the shop build, so a shipped app has no way to carry them. They only work in tests, and there each test has to set them and remember to clear them.

I want one helper, `isShopFeatureEnabled(@BoolRes id)`, that reads a boolean resource through `AppContextHolder.context` and falls back to false when there is no context yet. Each shop build can then override the values in its own resources. Every one of these switches goes through this helper, so they all share one rule. The reCAPTCHA site key comes from a string resource the same way. I leave the other switches on system properties: `memberCard`, `singleProductModel`, the default announcement and `panelMode`. Those are not part of this need.

The main edge case is timing. `recaptchaSetting` is a `Lazy` read once, so if something touches it before the context holder is filled, it caches "off" and a null key for the whole run. The comment should say it is read once, and callers should only touch it after the app has started. Also, `RefereeWorkSettings` has to carry a resource id (`setting.setting`) in place of the property key, and that enum probably still needs its entries mapped to the new bool resources. The `R.bool`/`R.string` entries must exist in the base resources with defaults, which is probably false for most of them.

The tests can stop setting and clearing `torlanix.*` properties and rely on the test shop's resources instead. For `CaptchaRepositoryTest`, `TestShop.use()` should make sure the app has started. The login test should check that the phone check carries the reCAPTCHA token ("site-key:login"), which proves the key really comes from the build's settings. It should also check that the shop's VIP registration fields show up and are submitted, and it should wait for `MemberRegistrationSettingHolder.value` before submitting.